The binding class behind the choose_account_list layout has a name, ChooseAccountBinding2, that does not match its layout. The numeric suffix makes the class hard to find and easy to mistake for a second variant of the account chooser binding. The class should be named after the layout it serves. The mapper should keep inflating that layout exactly as it does now.

In DataBinderMapperImpl, case 35 checks that the view tag is "layout/choose_account_list_0". When it is, it constructs a ChooseAccountBinding2, and otherwise it throws an IllegalArgumentException naming choose_account_list. The class itself extends ChooseAccountBinding and maps five view slots: drawer, recycler, navigation, app bar and toolbar. Nothing is wrong with its behaviour, only with its name. I am renaming it to ChooseAccountListBindingImpl, which follows the same layout-name-plus-Impl pattern as InspectionListingItemBindingImpl and LinkSummaryItemBindingImpl in the same import block. The class body and the ChooseAccountBinding superclass stay as they are.

The mapper needs a matching import and constructor call. The tag check and the exception message stay the same. Other references to ChooseAccountBinding2 elsewhere in the project probably exist, so I will search for them before building. A test should inflate choose_account_list with the tag "layout/choose_account_list_0" and confirm the result is a ChooseAccountListBindingImpl. It should also check that any other tag still throws the same exception.